When a moderator opens a voter's mod sheet from the votes list and takes an action there, such as lifting a community ban, the list does not change. The voter still shows as banned until the screen is reopened. The votes list should reflect such actions right away.

ViewVotesFragment calls viewModel.setEntity once and then only pages forward. setEntity returns early when the same post and comment are already loaded and data exists, so nothing refetches after the voter's sheet closes. The mod actions dialog probably posts a result under ModActionResult.REQUEST_KEY, but this fragment never listens for it. I will register a listener on parentFragmentManager, tied to viewLifecycleOwner, that calls a new reload on the view model. I am not patching the single row locally, because the server is the source of truth for the banned flag and other fields may change as well.

ViewVotesViewModel then needs reload, which starts over from page 1. An in-flight page could land on top of the fresh list, so I keep the launched Job, cancel it, clear the loading flag, reset nextPage and the data, and force the first load. setEntity can delegate to reload. The test should unban from the sheet and then wait until creatorBannedFromCommunity is false on every vote and the footer is End. It should then check that the voter's row renders with the name and "-1".